The push/share test suite does not cover the "switch pop", the prompt that asks the user to turn on notifications during the pop chain. Nothing checks that it only appears while notifications are off, or that the chain continues correctly. If notifications are already on, the chain should move on at once. If they are off, the chain should wait until the user taps through to open the settings, then go on. Without a test, a change could block the chain or make it nag needlessly.

ApiJpush.switchPop takes a DataPushPop and the next dispatcher in the pop chain. Its job is to decide whether to show the "open notifications" prompt and when to hand control to the next step. The suite already has lettered cases, such as J23 for ApiSharePop. I want a J22 case for the switch pop that drives it through the public API, got via ApiUtils.getApi. The alternative, reaching into the pop's view class, would tie the test to layout details.

For the next step I use an anonymous FunctionDispatcherExt whose run() only counts calls. Its setData does nothing, since the data passed along does not matter here. I first open ActRuleActivity through StartFlow so the pop has a live screen to attach to.

With Robolectric's default state, notifications are enabled. In that state switchPop(...).run() should call next exactly once without showing anything. Then I disable notifications through the shadow NotificationManager and run it again. After StartFlow.idle() the counter must still be 1, which proves the chain is waiting on the prompt. Clicking the view named "toOpen" should close the prompt and continue the chain. I allow a pause of 1000 ms because the hand-off is probably delayed or tied to dismiss. After that the count should be 2.

The edge I care most about is double-firing: the chain running both immediately and again after the click. Exact counts catch that. I still need to confirm that "toOpen" is the real id that StartFlow.click resolves in the pop layout. No production code should need to change.